The feedback classes are hard to read and maintain. Accessors carry odd names like getState2, setGain2 and getLastKey, where getLastKey actually returns a frequency. Nokia Sound format and state checks use bare numbers like 5 and 0, and there are leftover unused locals. The API should be renamed clearly and the magic numbers explained, with no change in behaviour.

Today VibraSoundPlayer treats WAV support as present when getSupportedFormats reports 5, and treats a sound as playing when getState returns 0. Both are raw literals, and a reader has to know the Nokia API to follow them. I plan to compare against the named constants com.nokia.mid.sound.Sound.FORMAT_WAV and SOUND_PLAYING instead. This assumes those constants hold the same values (5 and 0), so the logic does not change. The accessors getState2, getLastKey and setGain2 get the clearer names getState, getLastFrequency and setGain. getLastKey already returns this.frequency, so the new name matches what it returns. The unused `int i = 0` in the failure path goes away.

These methods override Feedback, so the base class, TonePlayer and FeedbackPlayer must be renamed in the same step. If any one is missed, it silently stops overriding and falls back to the base default, such as getState returning 1. The callers in RhythmCanvas need updating too. A test should check that getState still returns the stored supportLevel and that setState and the click/beep toggle between 2 and 3 still work.